The launcher actions for focusing the input, voice input and camera input have no test that drives them through the running chat screen. We want one test that sends each action to the activity in turn and checks the result. Focus should land on the text field. Voice should ask for speech recognition and put the spoken words into the field. Camera should ask for an image capture and show the photo as one removable attachment. The test base class should also drop setup that no longer earns its place, so these shortcuts stay covered as the input area changes.

Today the `InputTest` base builds its rule chain as `AppRule`, then an `ExternalResource` called `roots`, then the compose rule. Before each activity starts, `roots` reaches into `FileProvider`'s private static `sCache` by reflection and clears it. The same reflective clearing no longer sits in the chat tests' chain. I want to drop it here and chain just `app` around `rule`. Reflecting into a library's private field is brittle. Whether fresh roots per test are still needed depends on how `AppRule` sets up the data folder, and that is the first thing I need to confirm before removing it.

The `newIntent(action)` helper calls `callActivityOnNewIntent` on `rule.activity` with a bare `Intent(action)` and then waits for idle. No current test calls it more than once and then keeps using `rule.activity`, but the new test does exactly that. The activity's `onNewIntent` probably calls `setIntent`, so after the first call the activity's intent becomes the action intent. ActivityScenario seems to find its activity by matching the launch intent's action, so later lookups through `rule.activity` could fail or pick up the wrong thing. On the UI thread I will save `rule.activity.intent`, deliver the new intent, then put the launch intent back. This keeps the fix inside the test helper. Another option is to stop the activity from replacing its intent, but that would change app behaviour only to suit the test harness. Building each action intent with the launch component would not help either, because the scenario matches on action. I will add a short doc comment saying why the intent is restored.

At the bottom of the class there is also a dangling doc comment about the paste check reading the old length. It documents nothing in the base class, so I will remove it.

The new test class, `InputLauncherActionsFocusSpeakAndShootTest`, calls `ready()` and then three actions one after another. For `self.reason.ACTION_FOCUS_INPUT` I assert the field is focused. For `self.reason.ACTION_VOICE_INPUT` I answer the pending activity with `speech("spoken")`, assert the request's action was `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and check that `fieldText()` is "spoken". For `self.reason.ACTION_CAMERA_INPUT` I assert the request was `MediaStore.ACTION_IMAGE_CAPTURE` and that exactly one remove button appears, meaning the capture became one attachment.

Running the three actions in sequence matters because it is what exercises the intent restore. It also checks that focus and dictated text from earlier steps do not stop the camera step from adding its attachment. I need to check that `answer()` with no data still yields a captured image through whatever output target the camera path sets up. That path probably runs through FileProvider, which is one more reason to confirm that dropping the cache clearing does not break it.